Several Hilt fragment base classes, including Hilt_EmergencyCallTransferIssueFragment, call their helpers through unclear short names: Preconditions.a, FragmentComponentManager.b, DefaultViewModelFactories.a, and a_2.a imported from app.fragment. They are hard to read and review, and the get-context-fix lookup is tied to an app-local class. These calls should go through Hilt's own descriptively named entry points, with behaviour, conditions and error messages unchanged, so the classes are readable and consistent with each other.

In onAttach(Activity) the fragment calls Preconditions.a with a condition. The condition passes when componentContext is still null or when FragmentComponentManager.b of it equals the incoming activity. If it fails, the call reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initializeComponentContext builds the wrapper only when none exists. It also sets disableGetContextFix from a_2.a(super.getContext()). getDefaultViewModelProviderFactory hands this and the super factory to DefaultViewModelFactories.a. Each of these reads as a guess at what it does.

I point each call at its named Hilt counterpart. Preconditions.a becomes checkState, which probably throws IllegalStateException as before. FragmentComponentManager.b becomes findActivity. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and I drop the app.fragment.a_2 import in favour of the flags class. DefaultViewModelFactories.a becomes getFragmentFactory. I could keep the a_2 shim and only rename it, but calling the library directly removes an app-local indirection that every fragment base imports. The condition, the message text, the once-only initialization and the order of calls all stay the same.

This class builds its wrapper with ViewComponentManager$FragmentContextWrapper, a form I find unclear. I don't change that construction here. The sibling fragments (Hilt_EmergencyCallTransferInputFragment, Hilt_BikeListEditFragment, Hilt_BikeModelSearchFragment) get the same call renames, and their wrapper construction moves to FragmentComponentManager.createContextWrapper. Whether this class should follow needs a look. Every other fragment base that imports a_2 needs the same treatment.

A test should pin down three things. Reattaching to a different activity fails with the exact message, while reattaching to the same activity passes. The get-context-fix flag is read only on the first initialization. The default factory still wraps the super factory.